The IAP expire dialog listener and its sibling confirm-dialog callbacks are tied to a helper type, MainActivity$AccountDialogHandler. They reach the activity through that helper's this$0 field. That coupling is awkward and fragile. The callbacks should work directly with MainActivity, so that showing the IAP screen on expiry and starting Google sign-in no longer depend on the intermediate handler.

Right now IAPExpireDialogListener holds a MainActivity$AccountDialogHandler as its owner. In onConfirm it tracks the "expire" IAP view and then calls owner.this$0.showIAPScreen(true, "expire"). Only the enclosing activity is ever used, so the handler is just an extra hop. The unclear this$0 field also exposes an internal detail of that handler. I'll make the field and constructor take MainActivity and call owner.showIAPScreen(true, "expire") directly. The tracked source and the flag passed stay as they are, and onCancel still just dismisses.

IAPGoogleLoginListener, GoogleLoginConfirmListener and GoogleLoginRetryListener have the same shape: they call owner.this$0.getGoogleLogin().startSignIn(). They need the same switch, and every call site that constructs these listeners has to pass the activity instead of the handler. I'll have to check whether showIAPScreen and getGoogleLogin are reachable from these classes. A test should confirm that confirming the expire dialog opens the IAP screen with source "expire", and that each login listener dismisses its dialog and then starts sign-in.